The media follow screen declares its list divider with a type whose name and package are unclear, while the other list screens use the divider and wrapper adapter types of the recycler view library. It should use that same readable type so the screens stay consistent and build cleanly together.

Right now MediaFollowActivity keeps a public field, itemDecoration, typed as a_2 from package k7. Nothing in that name says what it is, and it probably no longer fits the rest of the project. The sibling screens, such as TopicDetailWithoutChannelFragment, NewsFlashMoreActivity and TopicChannelListFragment, are moving their decoration fields to com.github.jdsjlzx.ItemDecoration.DividerDecoration and their wrappers to LRecyclerViewAdapter. I'll retype the field and its import to DividerDecoration. I won't keep the unclear type and cast at the assignment, because that would hide a mismatch instead of fixing it.

Whatever assigns itemDecoration, probably a ListDecorations helper as in the other screens, still needs a look to confirm it yields a DividerDecoration. The field is public, so any outside reader needs checking as well. The comment on the adapter that wrapperAdapter wraps mentions refresh support, so the type of that wrapper deserves the same check. A build of the module pins the type down. A manual run should confirm the divider still draws between the followed media rows and that pull-to-refresh still behaves.